The bolus injection popup is hard to read and risky to edit. Its stored injection data has a meaningless name, and the static show method and both constructors (the popup's and the nested data class's) take single-letter parameters such as a, v, s, i, j, k, l and m. To know which int is the total bolus and which is the speed, readers must check the Javadoc order comments. I want descriptive names throughout, with the comments matching them, so the delivery and progress code can be followed and changed without mixing up arguments. Behaviour and public call signatures must stay the same.

Right now the popup keeps the current injection in a field called data3. setData assigns it, and the bolus listener updates it in place when BolusProgressPacket and BolusCompletePacket arrive. updateProgress reads it to compute the percentage, and it is what notifyResult hands back on completion or when the stop button is pressed. The static show method takes (a, v, s, p, i, j, k, l, m). The popup constructor takes (a, v, s), and BolusInjectionData's constructor takes (s, i, j, k, l, m). The only clue to what each letter means is a comment that lists the order.

That is the real need. Type, total, speed and delivered are all ints, so a transposed argument compiles silently. A name like data3 hints at some data1 or data2 that doesn't exist. I'll rename the field to injectionData. The parameters become activity, navigator, popupId, listener, type, totalBolus, speed, isStopping and delivered, which match the field names on BolusInjectionData. The comments that mention data3 get updated too, including the one above updateProgress.

I considered going further, for example replacing the positional ints with a parameter object or builder, since the order comments practically invite it. I'm not doing that here. Parameter names in Java don't affect callers, so renaming them leaves every call site of show and of the BolusInjectionData constructor untouched. Changing the signatures would force edits elsewhere and turn a readability cleanup into an API change. The existing order comments stay valid and now agree with the names.

A few details need care. In BolusInjectionData's constructor the new parameter names match the fields exactly, so each assignment must be qualified with this. An unqualified name = name would compile and silently leave the fields at their defaults. In the popup constructor, the parameters activity and popupId probably shadow members the rest of the class uses through the parent class: the listener calls activity.sendBroadcast, and setData uses activity.getString and popupId. Inside the constructor the parameters are the same objects passed to super, so the shadowing is harmless, but I'll confirm that in DimmedPopupView. While editing the bolus text line I'll drop the redundant outer double cast. Casting to double, dividing by 100 and casting to double again gives the same value as a single cast followed by the division, so the formatted text doesn't change.

Nothing outside this class should need touching. Every use of data3 is internal and private. I'll still search the project for the old name to rule out reflection or stray references, and make sure no use inside the listener, onClick, updateProgress or setData is missed, since any leftover would fail to compile.

For tests, what matters is that behaviour is identical. Building a BolusInjectionData through the six-argument constructor should give back each value in its own field, with name, type, totalBolus, speed, isStopping and delivered all distinct and checked. This is what catches a missing this. qualifier or a swapped assignment. Calling show should hand the navigator data whose name equals the popup id. After setData, a progress packet should update delivered, and the percentage should still be truncated rather than rounded, so 150 of 400 gives 37. Both the complete path and the stop button should return the same injection object through notifyResult with codes 0 and 1. The title, type label, speed text and formatted bolus text should match what the same inputs produce today.